Screens pick a text box's font with bare byte literals like (byte) 0 and (byte) 1 passed to setType. A reader can't tell which means the title font and which the normal body font. Each call should state its font by name so the styles stay readable and consistent across screens.

In HelpScreen the page box gets setType((byte) 1) and the title gets setType((byte) 0). From how the other screens use these values, 0 is the title or heading style and 1 is the normal body text. Titles, score lines and main menu entries use 0. Dialog content and back or next prompts use 1. I'll switch both calls to EngFont's named constants, FONT_NORMAL for page and FONT_TITLE for title, and add the import.

The constants must keep the same byte values, because behaviour shouldn't change at all. That is the thing to check, probably with an assertion that FONT_TITLE equals 0 and FONT_NORMAL equals 1. I'm not making a wrapper or enum, since setType and EngFont.getHeight already take a byte. The same replacement goes into the other screens and into GameStoryScreen's getHeight and drawEng calls, so no raw literals remain.